The screens hard-code the 800×480 virtual screen size in many places, including background draws, the pause overlay and star spawning. Changing the app's resolution means hunting down every literal. The screens should use the app's single shared width and height so that they stay consistent.

In LevelScreen, spawnStars1 picks star1.x from MathUtils.random(0, 800-128) and starts stars at y 480, the top edge. render draws Background at 0,0 with size 800×480. The same 800 and 480 pair appears in StoreScreen, GameScreen's pause image, SplashScreen, MenuScreen and NoLiFeScreen. Each copy is an independent assumption about the viewport. If the size changes, any one that is missed leaves a background that doesn't fill the screen or stars that spawn off-area. I'll replace them with Constants.APP_WIDTH and APP_HEIGHT rather than reading Gdx.graphics at runtime. The camera and viewport are probably built on a fixed virtual size, and the draws belong in that coordinate space, not in physical pixels.

I'm only changing the full-screen dimensions. The 128 star size and positioned art like title1 at 100,180 stay literal. The comment's 0..672 only holds while the width is 800. A check should confirm the backgrounds cover the whole viewport and that star x stays within 0..APP_WIDTH-128.